The settlement agent tests leave several checkout behaviours unchecked, so regressions in them can go unnoticed. They should cover these cases:

- A waiting order that moves into service takes its start time from the moment service begins, not from when the order was opened.
- A stored-value card sold and topped up in the same order ends up holding both amounts, and the customer's next order does not sell the card again.
- A referrer's coupon is granted at checkout and withdrawn when the paid order is cancelled.
- The checkout SMS goes out only when it is requested and the shop has SMS balance.
- Consigned goods with stock left are offered, and what an order uses is deducted and recorded in the usage history.

Today the `settle` helper in the settlement agent tests always calls `AddSetlementAgent.setConsumption` with `false` for the message flag. Nothing in the suite ever exercises the checkout notice. The test that stores an order as `temporaryStorage` and then moves it to `processing` checks only the status. It never looks at the start time, even though the real order screen stamps the start time when the dialog opens. Card sales, top-ups, referral coupons and consigned goods are not exercised through a full settle at all. These are the places where a paid order touches wallets, other customers' coupons and stock, so they are the riskiest parts to leave untested.

For the message flag I will overload `settle` with a `sendMsg` argument and keep the old two-argument form delegating with `false`. Every existing caller then stays as it is. For the start time, I backdate the stored order's start by an hour, note the time just before `ChangeSettlementStatusAgent` runs, and assert that the returned start is not before that moment. A backdated start makes the check meaningful, because a test that leaves the start time alone would pass whether or not the agent resets it.

For the card case, I build the card with an id of my own, as the order screen does. I register a `createCord` record for 500 cash plus 50 gift, and a `supplement` record of 110 that points at the same id through a clone of the card. After settling for 610, the stored config should hold 660. The easy mistake here is treating the top-up as a second card or dropping one of the two amounts. I then fetch the customer's detail again and open a fresh order. That order's `getCustomerDiscountConfigs()` must be empty, because a card left over in the context would be sold twice.

For the referrer, I store a `VIP8` discount coupon, attach a `ReferrerInfo` for customer c2, settle, and expect exactly one config for c2 with that coupon id. Cancelling goes through `DeletePayedConsumptionAgent`. Its `doExecute` is probably not public, so I wrap it in an anonymous subclass with a small `run` method. I use the same pattern for `AddConsignInfoAgent` and `GetProductUseRecordByCusIdAgent`. After the cancel, the coupon must be gone.

The SMS test covers three orders for the same customer. With no balance, the order still ends up `totalpayamount` and no `MsgWaitingPool` entry exists for the mobile. I then seed the account stub's store with a paid order of ten messages, the state the payment service would leave behind. A settle without the flag queues nothing, and a settle with it queues exactly one entry. That set of cases fixes both conditions, the request and the balance, and it also confirms that a refused notice never blocks payment.

For consigned goods, I add one product with a residue of 5 and a clone with a residue of 0. Only P5 should be offered. Consuming 2 should leave 3, and the usage history should show a line of 2 with a create time. The companion appointment, customer import and front-desk tests are being extended in the same spirit, so I will keep the same style of setup across them.